Java callers of the base feature activity have to use awkward accessor names, including the misspelled getPageNubmer() and getMViewModel(). The paging and view-model accessors should get clean names, matching the other base classes, without breaking Java code that still uses the old getter/setter names.

Right now pageNubmer, current and mViewModel in BaseFeatureActivity expose only Kotlin's default JVM accessors. The result is getPageNubmer/setPageNubmer, getCurrent/setCurrent and getMViewModel, which carry the typo and the "m" prefix into Java. I want the JVM names to be pageNumber, currentPage and viewModel, applied with @get:/@set:JvmName. This keeps Kotlin callers untouched, because the property names stay the same, so I avoid renaming the properties themselves.

To keep existing Java callers compiling, I'll add plain functions with the old names: getPageNubmer, getCurrent, setCurrent and getMViewModel. Each one delegates to the property. Because the property accessors are renamed, these old names don't clash on the JVM. mViewModel's setter stays protected, so only its getter is renamed. setPageNubmer gets no old-name function, so I still need to check whether any Java code calls it.

BaseFragment, BaseActivity and BaseAppResponse get the same treatment so the naming stays consistent across the base classes. A test should call both the old and new Java names and confirm they read and write the same underlying value.